Screens that ask the user to type a short name or label have no ready-made single-field prompt. Each screen would have to build its own, and the length limit and empty-entry handling would drift between them. A shared prompt is wanted: it takes a title, a hint and a maximum length, and it refuses an empty entry with a toast. The date picker should also parse and format dates the same way as the newer screens.

DialogUtils already gathers the common dialogs, including the date picker. showDatePickDialog reads its default date with DateTimeUtils.YYMMDD_Str_ToDate and formats the picked date with DateTimeUtils.formatYYMMDD. If dateStr is null, empty or unparseable, it falls back to today, and the minimum selectable date still comes from the calendar c. The newer screens now route date work through ViewUtils, so I'm switching both calls to ViewUtils.parseDate and ViewUtils.formatDate. That way the picker reads and writes the same format those screens use. I still need to check that the ViewUtils pair uses the same pattern as the DateTimeUtils calls, so existing callers get back the same string they passed in. The null check on defDate keeps the fallback working whatever parseDate returns on bad input.

For the text prompt I'll add a static showInputDialog beside the date picker, rather than having each screen construct InputDialog itself. It creates the dialog, calls setupDialog with the title, hint and maxCount, and shows it. The fourth argument is fixed to false, which I take to mean that empty input is not allowed, so the toast is raised. I still need to confirm that against InputDialog. A test should check that a blank submission does not reach the InputCallback and that input longer than maxCount is refused.